Code that checks JavaScript and TypeScript types has no direct way to ask whether a callee's type accepts a given list of argument types. The question must work for a plain call and for a `new` expression, and for unions, object types with call or construct signatures, and aliases. Several small conveniences are also missing, so callers fill in boilerplate arguments by hand. The wanted outcome is a public check that answers this question. It should be lenient where the callee type is unknown or loose, and it must not loop on recursive types. The missing short forms should be added alongside it.

Today `JSTypeUtils` offers `getFunctionType`, `hasFunctionType`, `isNewPropertiesDefinitionAllowed` and `getNamespaceMatchingType` only in forms that take an explicit context or flag. Callers that have none of these must pass null, false or true by hand. More importantly, nothing answers "can this type be called with these argument types". The pieces exist: `areArgumentsAssignable` compares a function type's parameters against decorated argument types, and `getParameterTypeDecorators` builds those decorators. They just aren't put together behind one entry point that walks the shapes a callee type can take.

I'll expose the check as a public `canBeCalledWithArguments` with two public forms. The three-argument form makes a fresh `ProcessingContext`. The four-argument form puts `JSTypeBaseImpl.CALL_ENV_KEY` into the supplied context, so the assignability code knows it is checking a call. That write stays on the context after return, and I'll say so in the doc comment rather than hide it. A private overload does the recursive walk and carries a set of visited `JSResolvedTypeId`s.

The policy is to fail only on evidence of a mismatch. The following are accepted outright:
- a null callee,
- `JSAnyType`,
- `JSPrimitiveFunctionType`,
- a TypeScript `JSNullType`.

In plain JavaScript a null type is not accepted by that check; it falls through to substitution. A `JSFunctionTypeImpl` goes straight to `areArgumentsAssignable`, with the TypeScript flag taken from the type. A composite is callable if any member is callable. A record type tries only the call signatures whose `hasNew()` matches `inNewExpression`: construct signatures inside `new`, plain call signatures otherwise. When a composite or record finds no match, control still falls through to `substitute()`. That way an alias or lazily resolved type gets a second chance before the check returns false.

Recursion is the main edge case. An alias that substitutes into a union that refers back to itself could loop forever. I create the visited set lazily, only when descending into a composite or a substitution, and seed nothing at the top level. A revisited id counts as true, which keeps the check on its lenient side. Record signatures pass along whatever set already exists. I prefer this to reusing `JSRecursiveTypeUtil`'s pair guard, because here there is only one type id to track, not a pair of types being compared.

Alongside this I'll add the small forms callers want. The first is a two-argument `getFunctionType` with no context. Next, `getNewOrReturnType` with an `includeConstructors` flag, which prefers a function type's construct type when it has one. Then come one-argument `isNewPropertiesDefinitionAllowed` and `hasFunctionType` (construct signatures excluded), and a three-argument `getNamespaceMatchingType` that substitutes first when asked. `getNamedType` unwraps decorations and generic applications down to a `JSNamedType`. Last, `expandEnumLiteralIfNeeded` is a single entry point callers can route through; as written it hands the type back unchanged. The other helpers landing in the evaluator, generic type and key type code probably have callers that use these, and those call sites still need a look.

Tests should pin down the following:
- any, null and `Function` callees pass.
- A function type passes with matching arguments and fails with mismatched ones.
- A union passes when just one member matches.
- A record with only a construct signature passes inside `new` and fails outside it, and the reverse holds for call signatures.
- A self-referential alias terminates.
- The supplied context still carries the call-environment flag after the call.